The track "more" menu is supposed to report each tap to whichever screen opened it, but the screens don't agree on what they listen for. The full-screen player's action handler, like the other menu handlers, uses its own method names, such as playTrack, removeFromQueue, pauseTrack and onCleared. These don't line up with the base callback it extends, and some names don't even describe what the method does. As a result, tapping share, download, play next or go to album from the full-screen player doesn't reliably reach the right action. Each menu entry should trigger exactly the matching action on every screen.

FullscreenPlayerActions extends NoOpLibraryCallback and marks a dozen methods with @Override. The base class only declares onCleared, onError and onEmpty, though, so playTrack, addTrackToPlaylist, queueTrack, removeFromQueue, pauseTrack, enqueueNext, queueLast, addTrackToLibrary, openArtist, openAlbum and addAlbumToLibrary override nothing the menu knows about. onCleared is the only real override, and it is a lifecycle-sounding name whose body builds navigation from the track's album. The names also disagree with the bodies. removeFromQueue calls shareTrack, pauseTrack calls downloadTrack, and queueLast goes through addToNextInQueue. Nothing ties a menu entry to the handler that should run.

The root cause is that there is no single contract for the menu. The fix is to define one, with one method per menu entry. NoOpLibraryCallback then implements it with empty bodies, and every screen overrides only the entries it supports. I'm choosing this over keeping per-screen names and adding a dispatcher. A dispatcher would keep the mismatch alive in a mapping table, while one interface lets the compiler check every @Override against the real menu.

In this class, I name each method after the entry whose action its body performs, not after its old name. The shareTrack body becomes onShare, the downloadTrack body becomes onDownload, and the addToNextInQueue body becomes onPlayNext. The copyWithNewUuid queueing becomes onAddToQueue, and the playlist one becomes onAddToPlaylist. The library one becomes onAddToLibrary, the artist navigation becomes onGoToArtist, and the album navigation formerly in onCleared becomes onGoToAlbum. The first method, which works through getQueueViewModel, maps to onRemoveFromLibrary. The album one that was openAlbum maps to onRemoveAlbumFromLibrary, next to onAddAlbumToLibrary. For those two I still need a careful look at the full bodies to confirm the view model calls really match the new names. enqueueNext has no matching menu entry, so I drop its @Override and keep it as a plain method. Whoever calls it, if anyone, still needs checking.

There are a few edge cases to keep in mind. The full-screen player doesn't handle onRemoveFromPlaylist, onRemoveDownload or onCancelDownload, so those inherit the no-op and tapping them there does nothing. That is probably acceptable for this screen, but it is worth checking against which entries the menu actually shows here. The existing behaviour inside the bodies stays as it is. Offline, adding to a playlist still only shows a long toast without navigating, and queueing still uses the copied track rather than this.track itself. The artist and album lookups can still see a null artist or album, and the null handling already in those bodies carries over unchanged.

The other menu listeners need the same treatment. TrackMenuHandler also extends NoOpLibraryCallback and gets renamed to the new entry names. Its addTrackToLibrary loses @Override and stays a plain method. TrackActionsListener implements the interface directly, so it must cover all fourteen methods. That means adding onCancelDownload and dropping @Override from onShowDetails. TrackMenuFragment, and anything else that invokes the callback, has to call the new names. Further implementers may exist, and compiling against the interface will point them out.

The compiler pins the wiring. A test should drive the full-screen player's handler through the interface and check what each entry calls on the queue view model. onShare should call shareTrack, onDownload should call downloadTrack, onPlayNext should go through addToNextInQueue, and onAddToQueue should queue a copied track. It should also check that onAddToPlaylist adds nothing and does not navigate when offline, and that the entries left to the base class do nothing.